The update-name flow on the profile screen should follow the same split-out structure as the rest of the reworked presenter. Showing progress before the request and presenting the result afterwards should live outside the presenter class, while behaving exactly as before for users.

Today doUpdateName is an extension on UpdateProfilePresenter. On Dispatchers.Main it calls doUpdateNameStart, then runs the request inside withTimeoutOrNull(100000). If haveRespon.element is set, it calls finishUpdateName(response, payload) on Main. The presenter is being broken into smaller pieces: mView and api become internal, and verifyPassword now hands off to runVerifyPassword. Those two member helpers are probably going away, so the start and finish UI steps need their own homes. I'll make each a small unit that takes the presenter and reaches mView through the now-internal field. That keeps the class thin rather than leaving two single-use members on it. I still need to check whether anything else calls doUpdateNameStart or finishUpdateName before dropping them.

Inside withContext, `this` is the CoroutineScope, so I have to pass this@doUpdateName explicitly. Both steps must stay on Main, and the ordering must not change: progress is shown first, then the request is sent. On timeout, haveRespon stays unset, so nothing follows. A test should pin three things: progress is shown before the request goes out, the result UI runs only when a response arrived, and no view call happens after a timeout.